On the rewarded-ad screen, the user can watch a Google rewarded ad once, but a second ad does not load after they close it. The activity keeps holding a rewarded ad that has already been shown. After each show, the activity should let go of that ad. When the ad is dismissed, it should fetch a fresh one, as long as the reward time still allows it.

Right now the click handler checks that googleRewardedAd is non-null and that isRewardedAdLoaded is true. It then fires the show-requested Firebase event and calls show with an OnUserEarnedRewardListener. Nothing resets the loaded flag or the reference after that. A Google rewarded ad can only be shown once, so the activity ends up holding a used object and still treats it as loaded. It also never requests a new ad when the old one is dismissed.

I'll set a FullScreenContentCallback before calling show. In onAdDismissedFullScreenContent it calls loadRewardedAd, but only when checkRewardedTime() returns false. That way no new ad is fetched while the reward window already applies. I need to confirm what checkRewardedTime actually means before relying on that reading. Right after show, I'll clear isRewardedAdLoaded and null out googleRewardedAd, so a quick second tap cannot try to reuse the spent ad.

One risk is ordering: the dismiss callback might run loadRewardedAd before the reference is cleared. I should check that the load callback assigns a new object and doesn't just rely on the old one. A test should confirm three things: a second show never uses the old instance, dismissing triggers a load when checkRewardedTime is false, and dismissing does not trigger a load when it is true.